The horizontal option rows in the options list, and similar rows and columns on other screens, don't go through Compose's real lazy lists. They use a local helper in ComposeHelpersKt that composes every item up front and ignores most of its arguments. These lists should behave like genuine LazyRow/LazyColumn lists, with the same padding, spacing and content as today.

OptionsList builds three rows. Each gets its own padding, spacing and a remembered content lambda, and each is then passed to ComposeHelpersKt.horizontalList. That helper's parameters match LazyRow one for one: modifier, state, contentPadding, reverseLayout, arrangement, alignment, fling behaviour, userScrollEnabled, content, composer and a changed mask of 24960. Yet it forwards only the composer, modifier and content to standin.Widgets.lazyList, so padding, spacing and scroll settings are lost and every item is composed. Because the argument order already matches, I can call androidx.compose.foundation.lazy.LazyDslKt.LazyRow directly with the same values. I'll use the fully qualified name so the file needs no new import. I still need to check that the LazyRow entry point accepts this exact argument count, since the LazyColumn calls elsewhere also pass a defaults mask.

I could instead rework horizontalList to delegate properly, but a wrapper that only renames LazyRow adds nothing. The same goes for SelectableChipGroup, which despite its unclear name wraps LazyColumn. I'll remove both helpers and trim the class comment. Before deleting them, every caller must move over: SortOptionsItems, FilterChipItem, HomeContentLambda, DealsScreens, ListScreens, HotToursScreen and the deals list inside ComposeHelpersKt itself. A test should confirm that each row still shows its items with the expected padding and spacing, and that nothing still references the removed helpers.